The network client for the Gigl API writes full request and response bodies and headers to the log on every call. That puts user data and payloads in device logs. I want HTTP traffic to stay out of the log entirely while the client otherwise works as it does now.

Today provideGiglApi builds an HttpLoggingInterceptor and sets it to BODY, so every call through the OkHttpClient dumps headers plus full request and response bodies. The comment about interceptor order says the logger runs before TokenInterceptor and so never sees the token header. That only limits what leaks. Bodies, and whatever headers callers set themselves, still reach the log. The cleanest fix is to drop the level to NONE and swap the import from Level.BODY to Level.NONE. I'd rather not go to BASIC or HEADERS, since even those write URLs or headers that can carry identifiers. Making the level depend on the build type might be a later option, but nothing in this module hints at such a switch, so I keep it fixed for now.

I leave the interceptor in the chain so that re-enabling it locally stays a one-line change, and I update the comment to match. The order comment still holds. A test could build the client, make a call against a mock server, and assert that nothing is logged.